AccountCreatedViewModel, like the other auth view models, keeps its injected AuthenticationApi and AppConfig and most of its backing mutable LiveData holders private. Code outside the class can only reach them through the read-only getters. They should be reachable directly, the same way mutableSubmitResult already is.

Right now AccountCreatedViewModel takes apiService and config as private constructor parameters. It also keeps mutableResult, mutableFormState and mutableVerifyFormState private, while mutableSubmitResult in the same class is already a public val. So the class mixes two conventions, and anything outside it, probably tests or collaborating screens, can see only result, formState and verifyFormState. The simplest fix that matches the existing public mutableSubmitResult is to drop the private modifier on all of these. I'm choosing that over adding setter methods or a separate testing hook. The public getters stay exactly as they are and keep returning the same objects. result still hands out the SingleLiveEvent itself, and formState and verifyFormState still expose them as LiveData.

Hilt injection goes through the @Inject constructor, so turning the parameters into public properties shouldn't affect it. I still need to check that BaseViewModel declares nothing named apiService or config that would now conflict. The same change has to go into SignUpViewModel, LoginViewModel, VerifyMainUserViewModel, VerifySubUserViewModel and OtpViewModel so they stay consistent. A test should confirm that a value posted to mutableFormState shows up through formState, and that each getter returns the same instance as its backing field.